The grid adapter loads thumbnails through Glide with unclear one-letter calls and an unclear `com.a.a.e_2` import. Nobody can tell what each call does, and it won't build against the Glide API the rest of the project is moving to. Thumbnails should load through the standard, readable Glide calls and look and behave exactly as they do now.

In `getView`, the image branch runs `GlideApp.with(context)`, then `b(path)`, `c()` and `a(holder.thumbnail)`. The video branch first calls `e_2.a(this.context).a()` and then chains `i()`, `b(path)`, `a(100, 100)`, `b(R.drawable.empty_image)` and `a(holder.thumbnail)`. The generated request manager is being rebased onto `RequestManager`, with `as` and `load` overrides and a typed `GlideRequestBuilder`, so these short names probably stop resolving. I infer the intent from the argument types and chain positions. `b` with a path is `load`, `c()` is `centerCrop`, the final `a(view)` is `into`, `i()` is `asBitmap`, and `a(100, 100)` is `override`. The drawable `b(...)` I read as `error` rather than `placeholder`. The `e_2` pair is probably `Glide.get(context).clearMemory()`.

I keep the behaviour as it is rather than tidy it. That includes clearing memory on every video row, even though it is costly in `getView`, because changing that is a separate decision. The same renames apply in `CloudVideoAdapter` and `VaultActivity`. A check should confirm the file builds against real Glide. Image rows should be center-cropped, and video rows should show the play icon and a 100×100 bitmap. A failed video load should fall back to `empty_image`.